The AxleAuthentication module has no test covering how it reports sign-in failures to JavaScript. JavaScript callers depend on the rejection's code to tell "no account signed in" apart from "no sign-in UI available". We want coverage proving that each failure rejects with the sign-in error's code, and that once an account and token exist, getAccountAccessToken resolves with the token.

The PlatformManifestTest class already drives native modules through a host via call(...) and reads each result's values. None of its tests reach AxleAuthentication, though. The JS side probably switches on the rejection code, so I want the exact strings fixed: "ACCOUNT_NOT_LOGGED_IN" when no account is signed in, and "UI_NOT_FOUND" when logIn has nowhere to show the sign-in flow. I'm adding one test method that covers all three paths in order, because the account state carries from one step to the next. A separate test per path would have to set up that state again each time.

For the not-signed-in step, I supply a null account through MAPAccountManager.supplyAccount, call getAccountAccessToken with [false], and read "code" from the ReadableMap that comes back. logIn probably needs a current activity, so first I resume the host with a Robolectric activity. That way UI_NOT_FOUND comes from the sign-in UI lookup and not from a missing activity. For the success step, I supply an account and store a token in TokenManagement under TokenKeys.getAccessTokenKeyForPackage(app.packageName), which is probably the key the module reads. Then I assert that the plain "Atza|token" string resolves. This needs the TokenKeys and TokenManagement imports, and it assumes the test doubles expose supplyAccount and supplyToken, which I still need to confirm.